Several comments in GameScreen describe things with names that don't match the code. Some say "frames[…]" where the code reads SpriteData.imageWidths. Some call the extra draw slots the "exit marker", "cursor", "item" or "alarm figure" when the fields are the trap and the girl. One says "eflip" for facingLeft, one says "Game.random" for ScreenManager.randomUpTo, and one calls scenes "actions". Anyone reading the draw order, getObjectY or the boss update gets the wrong idea of what each slot holds. Please make these comments match the code's names, with no change in behaviour.

The camera update takes the stripe tile widths from SpriteData.imageWidths, index 16 or 17 depending on floor, and index 14 for the lower stripe and the flip. The comments above it still talk about frames[16], frames[17] and frames[14]. No frames array is involved in those expressions, so the comments point a reader at the wrong data.

The bigger problem is the naming of the object slots. getObjectY returns enemy Y for ids below enemyCount. Past that, the comments call id enemyCount+1 the "exit marker" and anything higher the "cursor". The room-transition code resets drawOrder with the same wording, and the draw loop calls those slots "the item" and "the alarm figure". The code around them says something else. The block that places an unset figure in the middle of the room at Y 206 sets girlX, girlY, girlTargetX and girlTargetY. updateBoss drives girlMovingLeft and girlTargetX. The draw routine fills trapX and trapY just before the draw-order loop. So the enemyCount+1 slot is the trap and the last slot is the girl. I am using those words everywhere: in getObjectY, in the drawOrder reset, in the placement comment on floor 2 with transitionCode 67, in updateBoss's Javadoc and first comment, and in the draw-order comment. The pronoun in the Javadoc becomes "her own health" to fit. The low ids are "the room's enemies" rather than "room objects", matching enemyCount and the draw loop's own "enemies below enemyCount".

A few smaller references need the same fix. The chase comment names "eflip", but the condition reads facingLeft[slot], so I use that name. The comment on the next horizontal target cites Game.random(200), but the call is ScreenManager.randomUpTo(200). In the HUD draw, bytes 33 and 45 in inventory start "action 2 or 5" gated on script[2] and the matching slot. The "action" wording clashes with actionType, which the enemy code uses for something else. "Scene" keeps the two apart, so I am using that word there.

I am not renaming any fields or methods. The field names are already the clear ones, and only the prose around them is wrong, so the fix stays in the comments. I keep the worked numbers as they are: -130 % 50 - 50 = -80, and 90 / 40 = 2, which makes bgFlip true. They do not depend on which array name is quoted. The Javadoc's statement that both coordinates at -1 mean unplaced also stays, since the code checks girlX == -1 || girlY == -1. Strictly, either one being -1 is enough, but that wording is outside this task. The "facing left, within 120 px" description of the chase also matches the condition and stays.

Nothing executable changes. The expressions for upperStripeX, lowerStripeX and bgFlip stay the same, as do the drawOrder reset bound of enemyCount + 2 + 1, the girl placement and targeting logic, and the inventory checks. No test can observe a comment. The useful check is a compile plus a quick read that each renamed term matches an identifier on the next lines. It is also worth searching the rest of the class for leftover "cursor", "exit marker" or "frames[" wording that describes these same slots.